The title composable still types its type-scale local as the old CompositionLocalKey from the composition package. The button and free-label composables are being moved onto the CompositionLocal type from the runtime package, so this one should use it too. One consistent type for reading LOCAL_TYPE_SCALE keeps the home screen compiling and uniform.

QuestionPackTitle's invoke pulls TypeScaleLocals.LOCAL_TYPE_SCALE into a local variable declared as CompositionLocalKey, imported from the composition package. It passes that to UiComposerImpl.consume and reads titleStyle from the resulting TypeScale for the question-pack title text. StartTestButton and FreeTextContent are being changed to declare the same local as runtime.CompositionLocal. The likely cause is that LOCAL_TYPE_SCALE's declared type, and perhaps consume's parameter, now use CompositionLocal. If so, the old declaration here would probably stop type-checking or force an awkward cast.

I'll only swap the import and the local's declared type, matching the sibling files. The consume call, the TypeScale cast, titleStyle, and every other argument to TextWidget.text stay the same. I'll make no behavioral change and add no cast or adapter. I still need to check that no other code in this file depends on CompositionLocalKey. A test should confirm the title still renders with titleStyle, and that the whole project builds once every consumer uses the same type.